UiActionLambda still holds id branches 9, 13 and 24. They refer to SettingFragment, CharacterBlockListFragment, CustomChatRoomFragment, CustomChatRoomViewModel, SearchTab and SoundItem, which this tree lacks, or they call members that the classes here do not have. No code in this tree builds UiActionLambda with those ids. The branches should leave the live dispatcher and sit, word for word, with the other set-aside UiActionLambda branches. The dispatcher should then compile against only what exists here, and the moved logic should stay on record.

At present UiActionLambda's actionIndex switch still has branch 9, which makes the SettingFragment target show a CharacterBlockListFragment through replaceFragment. Branch 13 dispatches SelectTab(SearchTab.SCENE) on CustomChatRoomFragment's view model. Branch 24 is not an action but a match test: it returns whether a nullable SoundItem's id equals the target AudioItem's id, so a null item matches only a null target id. None of these ids is built anywhere in this tree, and their imports pull in classes the tree does not hold. I keep the other branches, such as 15 and 11, in place, and I move these three into the file that already collects UiActionLambda's set-aside branches. I copy them verbatim, including the comment on 24, and add 9, 13 and 24 to that file's "Moved ids" header.

I move them rather than delete them so the behaviour stays documented next to ids 1, 5, 10 and the rest. The six imports go from UiActionLambda.kt into the parking file, and nothing else in UiActionLambda should use them, though I should check that. Branch 24 is the one odd case, because its `return` yields a Boolean where the other branches fall through. Moving it verbatim keeps that as it is. A test, or at least a build, should show that UiActionLambda compiles without those imports and that the remaining ids, for example 15 and 11, still dispatch as before.